Several places that build analytics event properties rely on two short, unclearly named methods on Properties, m(...) and l(), to combine one property set into another or to hand one on as a plain map. Nobody reading these call sites can tell what they do or how they treat a missing source or a clashing key. I want every such combine or hand-off to use plain, readable map semantics. Events must carry exactly the same keys as today: later values replace earlier ones, and a missing source adds nothing. The milestone tracker's event building should follow the same rule.

Right now, combining property sets in AnalyticsManager goes through Properties.m(...). withoutLocation copies the incoming properties with new Properties().m(properties) before it strips latitude and longitude. sendDeckOutroCardClicked and sendClickActionButton chain m onto a freshly built Properties. The locked-deck branch and the "Ad Clicked" path call properties.m(...) on the result of buildClickActionProperties. In two other places, properties.l() is passed where a map is expected: the TimeSpent-Front debug log and props.putAll in the onboarding card view. What m and l actually do is unclear from their names, and that is the real problem. The call sites are hard to read and hard to check.

Properties is already used as a Map here, since props.putAll(...) exists, so the standard putAll gives me merge-with-replace semantics with nothing new to learn. Where the target is an existing local and I don't need the return value, as in the lock-info branch and the ad-click path, I will just call putAll. The expression-style sites need something that returns the target so the chaining still reads naturally. That covers withoutLocation's copy, the deck outro event built inline in the trackAnalyticsEvent call, and createBaseProperties followed by putValue("source", ...). For those I will add one small static helper on AnalyticsManager. It copies a source map into a target when the source is non-null, replacing equal keys, and returns the target. I am making it package-visible rather than private because PlatformMilestoneTracker builds its milestone props with new Properties().m(...) in two places and should share the same behaviour. I prefer one helper to writing a null check inline at every site.

For the two l() uses, LogUtils.logDebugWithExtras and putAll can take the Properties object directly. I will pass it as is and drop the conversion.

Nulls are the main edge case. withoutLocation already checks for a null argument, and the helper guards again, so a null source just yields an empty or unchanged target. In sendClickActionButton the comment says a null click action adds no click keys. Going through the helper keeps that true even if buildClickActionProperties returns null for it. The two sites that call putAll directly have no such guard. I still need to confirm that buildClickActionProperties never returns null, or route those two through the helper as well.

Key order matters where keys can clash. In the deck outro event, the click properties are merged after deckType, so a click key of the same name wins. In sendClickActionButton, "source" is put after the merge, so the caller's value beats any click key called source. In the milestone tracker, milestoneId is put after the merge and overrides anything from the base props. These precedences should match what the event consumers expect, and I think they match what happens today, but I cannot be sure of that without knowing exactly what m did.

Tests should pin down the helper contract: a null source leaves the target untouched and returns the same instance, and an equal key is replaced by the source value. For withoutLocation, the input map must not be mutated and the location keys must be removed from the copy. I would also check that sendClickActionButton sends source as its argument even when the click properties carry a source key, and that a locked deck's unlock action keys show up in its properties.